LogDetailsUser works out the master user's OE logon in three places: the string form, the JSON form, and setOELogin. Each place repeats the same null-guarded expression, and that expression asks UserData for the master user twice. It should ask once per lookup, so the null check and the value both come from the same user. The three places should then share one definition of this lookup.

Today toString-style output, the JSON builder, and setOELogin each evaluate UserData.getMasterUser() == null ? null : UserData.getMasterUser().getOELogon(). That calls getMasterUser twice. If the master user is cleared or replaced between the two calls, the second call could return a different object, or null, than the one the check saw. It is also duplicated logic that could drift if one copy is edited. I'll pull it into a private static helper. The helper fetches the master user once into a local DataSource and returns null when there is none, otherwise its getOELogon(). The three callers keep their existing null handling: an empty string for OE_LOGIN in the text and JSON forms, and DEFAULT in setOELogin.

A static helper fits because the lookup uses no instance state. A test should confirm two things. First, with no master user, the text and JSON forms show an empty OE_LOGIN and setOELogin stores DEFAULT. Second, with a master user, its logon appears unchanged in all three places.